When I pick episodes in the player's download selector and confirm, the app takes me straight to the download task manager. What I want is the offline cache page, which lists finished downloads grouped by drama with an episode count and has a link on to the running tasks. From there, tapping a cached drama should play the episode from the downloaded file. Opening the task list from the cache page must also work, not fail while the page is being built. This matters because the whole point of downloading is to watch later without a network.

Today `TaskNavigator.openDownloadPage` starts `ActivityDownloadAria`, the download manager. It is probably the thing the player's episode selector calls after the user hits submit, so a user who just queued downloads lands on the task list. The page we want them on is `CacheVideoGroupListActivity`, the offline cache. It groups finished downloads per drama and has a `tv_download_task_list` entry that leads on to the task manager. So the navigator should start the cache page through `CacheVideoGroupListActivity.Companion.start3(context)`, keeping its null-context guard. Its doc comment should describe the new target. Routing through the navigator keeps any other callers consistent. Patching only the selector would leave them pointing at the old page.

Once the cache page links to `ActivityDownloadAria`, that activity gets opened from a new place, and its setup needs a look. In `onCreate`-time setup it replaces `R.id.layout_download_content` with a `FragmentDownloadHost` via `commitNow()`, then calls `reload()` right away. `commitNow` only moves the fragment as far as the activity's own lifecycle state allows. Early in creation the fragment's view probably does not exist yet. If `reload()` touches the host's views, it can fail or do nothing. Rather than move the call to a later activity callback and guess at ordering, I will observe `host.getViewLifecycleOwnerLiveData()` with the activity as owner and call `reload()` when it emits. That ties the reload to the moment the fragment's view exists, and it also covers a view being recreated. One edge: the LiveData can emit null when the view is destroyed. Reloading then should be harmless, but it is worth checking that `reload()` tolerates a missing view.

I am not changing the selector dialog, the cache page's grouping, or the player's offline branch. The test should prove they already fit together once the navigation points the right way.

The test belongs in the download tests, driven end to end under Robolectric against the test server. It waits until `HostManager` points at the server and starts `PlayDetailActvity` for drama 110. It waits for `getDramaVideosBean()` and `tv_download`, clicks download, and takes the latest dialog. It waits for at least three cells in its `recycler_view`, then clicks the first and third and presses `btn_submit`. Picking non-adjacent cells checks that the selection, not a range, is what gets downloaded.

After submit, the dialog should close and the next started activity should be `CacheVideoGroupListActivity`. I will build that activity and wait until a TextView under `layout_download_content` reads "共2集". That shows both downloads finished and were grouped under one drama. Clicking `tv_download_task_list` and building the started `ActivityDownloadAria` checks that the task page now sets up cleanly from this entry point.

Last, the test clicks the first `DownloadMovieGroupCardImpl` in the cache list and reads the `DownloadEntity` file path from its item data. It builds the started player and idles the main looper in small steps until `getPlayer().getCorePlayer().getDataSource()` equals that path. That pins down that playback from the cache uses the local file rather than a stream. I will add `find` from the test application and the Robolectric shadow helpers to the imports.